The "my" tab has no test covering the profile picture. A regression there is easy to miss. When the user returns to the tab, the profile should reload with the user's picture, and tapping the avatar should open the big-image screen with that picture fully loaded. A test should cover this path so that a break in the avatar reload or in the big-picture view gets caught.

The existing tests in this file drive the fragment through helpers from MyTabTestCase. They use `backend.answer`, `tap`, `next(host)` and `row`, and the current ones check notice dots and SPUtil counters. No test looks at the avatar. I want a test that serves a real image through the fake backend. I get its address from `backend.baseUrl()` by replacing "/api/" with "/images/food.png", and I return that address as `imageUrl` in the `user/info/detail.do` detail response. Whether the mock server really serves that image path still needs a check. To simulate coming back to the tab, I hide and then show `my` with `commitNow`. This probably triggers the reload in onHiddenChanged, and it is more honest than calling the loader directly.

Then I tap `ivHeadImage` and expect a ShowBigImageActivity. Its PhotoView `pv_edit_Image` loads the bitmap on a background thread, so a single looper idle is not enough. I poll for up to 200 rounds of 50 ms, idling the main looper each round, until `getDrawable()` is non-null. The assertion should check the real decoded content, not just that some drawable exists, because a placeholder would also pass that. I assert that the BitmapDrawable's bitmap is 4 pixels wide, which I believe matches the served food.png. This needs BitmapDrawable, ShadowLooper and PhotoView imports. No production code changes.